The timed session tests have two gaps. One test checks the played time of a paused session by matching the exact text on the screen's timer against the stored total, which is fragile and can fail on timing. Nothing covers finishing a session while the device has no network. The tests should confirm that an offline completion still keeps the session for later upload and moves the user to the summary screen.

The pause test currently compares `played()` with a string built as "00:0" plus `prefs.getTotalSecondsPlayed() - 1`. That ties the assertion to the displayed timer being exactly one second behind the stored counter. It also assumes the value is a single digit. A small delay on the test thread breaks it even when the service behaves correctly. What the test really cares about is that played seconds are recorded and paused seconds are kept apart. So I am replacing the string match with a lower bound on `getTotalSecondsPlayed()` of at least 3, next to the existing check that paused seconds are at least 2. I prefer a bound over syncing the UI clock in the test, because that clock's exact lag is not what the test is about.

For the offline case, I copy the setup of the neighbouring bulk-store test: register a user, set a manual duration of 600 and a session id of "78", and start the in-progress screen with "SET_TIMER". I wait until at least one second has been played, then clear the active network on the shadow ConnectivityManager and click `llCompleteLayer`. The test should pin two outcomes. The next started activity is SessionConfirmationActivity, and the first entry in `sessionBulkStore` carries SessionId "78". Whether the production code already handles this path still needs a check, since no code change comes with this test.